Reading what a view displays in these UI tests reads differently from every other interaction. Taps, typing, rows, toasts and waits all chain off the `host` object. Reading a field's text, or choosing an item from a list dialog, goes through static `Steps` helpers that take `host` as their first argument. The tests would be easier to read and write if these two operations were available on `host` itself, like the rest, and behaved exactly the same.

Today the tests call `Steps.text(host, id)` to read a view's displayed text and `Steps.choose(host, "dialog_list", label)` to pick an entry from a list dialog. Most other calls, such as `tap`, `type`, `row`, `top`, `toast`, `shows`, `view` and `waitFor`, are methods on `Host`, and many of those return the host so calls can be chained. The static helpers break that style for some of the most common assertions, for example `assertEquals("添加地址", Steps.text(host, "toolbar_title"))`. I want `host.text(id)` and `host.choose(list, label)` on `Host`. I'm not aiming to rethink the `Steps` helpers as a whole. Others such as `rowText`, `tapRow`, `tapText`, `list` and `region` stay as they are here. I'm only moving the two per-view operations that map directly onto a host.

The behaviour has to be identical: the same text lookup and the same handling of empty fields. The card tests assert `""` for `et_card`, and the family tests do the same for `et_name` and `et_id`, so empty text must still come back as an empty string and not null. I will probably move the implementations into `Host` and update every caller across the test classes, including the addresses, settings, family and cards tests and any others that use them. Whether the old `Steps` versions should delegate or be deleted needs a look once every caller is migrated. No new test is needed. The existing assertions on titles, city labels and chosen relations are what prove that the moved methods still behave the same.